The parameter score list item binding no longer lines up with its base card-average binding over the name of the field that holds the score model. Items have to keep receiving their model so that each parameter's name and indicator colour still appear in the score lists.

Today `setScoreModel` stores the incoming `ViewAverageParameterWiseScoreModel` in `mScoreModel`, sets the `0x1L` dirty flag, and the bind routine copies `mScoreModel` into a local named `scoreModel`. It then reads the session parameter and indicator colour when `(dirtyFlags & 0x3L) != 0`. The field this class shares with `CardAverageScoreItemBinding` is probably now `scoreModel`, so both the setter and the bind routine have to use that name. The field is the only thing that changes. The setter's flags and the bind logic stay as they are.

The catch is that the local in the bind routine has the same name as the field. A bare `scoreModel = scoreModel` would read the uninitialised local and not compile, so the read has to be `this.scoreModel`. I could rename the local instead, but its name matches the derived locals such as `scoreModelSessionParameter` and `scoreModelIndicatorColor`, so I keep it. Any other leftover uses of `mScoreModel` still need a look. That matters more now because the new section-wise performance model holds lists of these score models, and those items will probably be bound through this class. A test should check two cases: setting a model and executing bindings shows its parameter text and colour, and a null model falls back to the null text and zero colour defaults.